In the tExtractRegexFields converter, lineage for pass-through output columns is wrong. Every output column, including ones copied straight from the input, is traced back to the regex source column. Pass-through columns should instead trace to their own same-named input columns, so that lineage reflects the real data flow.

Right now, when `inputColumn` is non-null, the converter walks every feature of `mirOutputTransformationDataSet`. For each one it adds a feature map from `inputColumn`, the single regex source column, via `TalendHelper.createFeatureMap`. That holds for the columns the regex extracts. It is wrong for pass-through columns, which carry an input column unchanged, so their lineage points at the regex field and not at where the data actually comes from.

I'll look up each output column by name in `mirInputTransformationDataSet` with `getFeature`. If a same-named input feature exists, I treat the output as a pass-through and map from that feature. Otherwise I fall back to `inputColumn`. Name matching is the obvious signal the component gives me, and I see no separate list of pass-through columns here to use instead.

There is one edge case. If an extracted field happens to share a name with some input column, it will be mapped to that input column. That is probably acceptable, but it is worth keeping in mind. When the regex source column is itself passed through, it maps to itself either way.

A test should check that a pass-through column maps to its own input column, and that extracted fields still map to the regex source.